In HookedFragment, the method that slides the read-type panel in and out is hard to follow. Its flag parameter is named `b`, and a local animation variable is named `show`, which misleads readers about what each one means. The names should make it obvious which value means "show the panel" and which holds the animation, with no change in behaviour.

Right now ShowReadTypeLayout(boolean b) flips typeLayoutShow on every call. It uses `b` to pick between read_bottom_in and read_bottom_out and loads the result into a TranslateAnimation local called `show`. It starts that animation on typeLayout and then sets typeLayout to VISIBLE or INVISIBLE based on `b`. A variable called `show` that holds an animation, sitting next to a boolean that actually decides showing, reads backwards. The Javadoc has to refer to "b" as well, which says nothing.

This is a pure rename. I'll rename the parameter to `show` and the local to `animation`, and update the Javadoc sentence so it names `show`. I'm leaving the toggle of typeLayoutShow and the requirement that callers pass the opposite of the current state alone. Fixing that coupling would change behaviour, and this is only meant to clarify. The method name and signature type stay the same, so callers need no edits. Nothing new needs testing beyond confirming that the panel still animates in and out as before.